Several screens that open the image and video picker pass a bare 188 as the request code. They then match that same literal in onActivityResult. Single-selection mode is passed as a bare 1. Nothing ties these numbers to the picker library, so a reader can't tell what they mean. Someone could also change one side of a launch/result pair and not the other. I want these magic numbers replaced with the picker library's own named values, and picking and uploading should behave exactly as they do now.

In JoinStepTwoActivity, tapping iv_id_a opens the gallery for one image, with camera on, GIFs off and compression on. It uses forResult(188). In onActivityResult, case 188 reads the selection with obtainMultipleResult and starts the upload as type "0". iv_id_b uses the same builder, also with selectionMode(1), and returns through its own request code. FatieAvtivity, FbVideoActivity and JoinStepThreeActivity repeat the literal 188 on both the launch side and the result side. Each pairing only holds because two copies of a raw integer happen to agree.

PictureConfig in the picker library already defines CHOOSE_REQUEST and SINGLE for these cases. Using those library constants is better than adding a project-level constant, because it says where the codes belong. I'm fairly sure CHOOSE_REQUEST is 188 and SINGLE is 1 in this library version, but I still need to check that against the version the project uses. If either value differs, the change stops being behaviour-neutral. I also have to make sure CHOOSE_REQUEST doesn't collide with the code iv_id_b uses. If it did, the upload type "0" and the second branch would merge.

Both places in each pair have to change together. That means the forResult call, the case label or equality check, and the import of PictureConfig where a file lacks it. The comment about 188 being paired with type "0" should name the constant instead. I'm leaving iv_id_b's request code and the other pickers, such as iv_cover, as they are. Cancelled picks and empty selections keep their current handling. A test should check that a result from the iv_id_a launch still reaches the type "0" upload, and that iv_id_b's result still takes its own branch.